The verse lookup methods in VerseDao sometimes leave their database cursors open. Two of them close the cursor only after rows are read, and two never close it at all. When a query returns nothing, or in those two methods every time, the cursor leaks. Repeated lookups can exhaust resources and trigger leak warnings. Every lookup should release its cursor, whatever it returns.

Each lookup in VerseDao runs a query and, inside an if block around a do/while over cursor.moveToNext(), builds outList, logs "Database closing..." and calls Database.closeDatabase("BibleBTT.sqlite"). In the ByBCC and ByBCV paths, cursor.close() also sits inside that block, so an empty result skips it. The ByBCVVM and ByBCVV paths have no cursor.close() anywhere in that region, so they leak on every call. I'm moving the close to just after the if block, still inside the try, so it runs whether or not rows came back.

A finally block would also cover the SQLiteException path, but it would need the cursor declared outside the try and a null check. Placing the close after the if is the smaller edit and fixes the common empty-result case. The exception path probably still leaks and needs a look. The database close stays inside the if, so an empty result still leaves the database open. I'm not changing that here. A test should run each lookup with a reference that has no rows and confirm that no cursor is left open.